When an event in My Events comes back from the server without a holiday flag, its row in the list is bound only partly. Tapping it does nothing, so the event can't be opened. Events missing that flag, or missing a title, should still show, open and display their details. A missing holiday flag should hide the holiday tag and a missing title should show blank.

In onBindViewHolder everything sits inside one try block. It calls getTitle().trim() and getIsHoliday().equalsIgnoreCase("true") directly, so a null title or a null holiday flag throws. The catch then skips the rest of the row, including the click listener that comes later, which is why the row can't be tapped. The existing comment says as much. I don't want to widen the catch or split the block. The simpler fix is to make the two reads null-tolerant. I reverse the comparison to "true".equalsIgnoreCase(...), so null falls through to the else branch and hides the tag. That also keeps resetting recycled holders. For the title, I show an empty string when it is null.

The date fields are only concatenated here, so null prints as text rather than throwing. I leave them alone and update the comment. MyEventDetailFragment does the same holiday and title reads, so it needs the same guards, or opening the event would fail there next. A test should give the event list an entry with no IsHoliday. It should tap through from My Events and check that the detail screen shows the title.